The bounty-type screen sends the type-list request with a bare "0" and hands the tapped item on under the lambda names item, itemTile and itemId, which hide what each value means. The same magic codes are scattered across the money screens. The request code and click arguments should read by meaning, and no screen's behaviour should change.

Today PostMoneyTypeActivity keeps requestType as the literal "0", with only a Chinese comment to say it means bounty. In the adapter's click listener the values are named item, itemTile and itemId and go straight to PostMoneyActivity.launch. The dialog fragment, list activity, detail screen and list fragments use similar bare codes: "0", "2", "1", "2", and orderby 1 or 2. A reader has to guess what each one means, and a typo in one place would go unnoticed.

I'll point requestType at a named code on PostMoneyTypeModel, the all-types code, which must keep the value "0". ChooseMoneyTypeDialogFragment gets the same change so the two stay in step. In the listener I'll rename the parameters to name, typeTitle and id. The order they pass into launch stays the same, so only the names change. The main check is that the constant equals "0" exactly. Otherwise the request to the server changes without anyone noticing.